The confirm button in the history delete dialog appears white on the dialog's white background, so users can barely see the action they are about to confirm. It should use the app's accent color so it is readable, and a test should guard this.

Today the history test checks every row, confirms that allChecked is ticked, taps btnDelete, and clicks the positive button of the latest alert dialog without checking how that button looks. The test passes even when the button text is white on a white dialog. The cause is probably in the dialog theme, where the button text color comes from an attribute that resolves to white. That fix is outside this test file and still needs a look. The test should prove the button ends up readable.

I am keeping the flow as it is. I will get the positive button from ShadowAlertDialog once, assert that its currentTextColor equals app.getColor(R.color.accent), and then click it. The rest of the checks stay the same: noItemLayout becomes visible and the database is checked. Comparing against the exact accent color is stricter than a plain "not white" check, and it ties the test to the intended color.